The edge-panel slide handler converts its owner with odd double casts through Object, to View and to FrameLayout, just to call view methods on it. That hides type errors and makes the code hard to read. The handler should use the owner directly, with no change in behavior.

Today EdgeViewSlideHandler checks whether its owner is attached by passing `(View) (Object) owner` to FloatWindowManager.isViewAttached. It works out the slide distance by casting owner to FrameLayout through Object before calling getMeasuredWidth. The Object detour makes the compiler accept the cast whatever the owner's type, so a wrong type would fail at runtime instead of at compile time. The owner is the draggable edge view, and it probably extends FrameLayout. If so, it already is a View, both calls accept it as it is, and the casts and the FrameLayout import can go. I still need to confirm that DraggableEdgeView really has that superclass, and that isViewAttached takes a View. If either is not true, the simple version will not compile.

I'm deliberately not adding a helper or an accessor that returns the owner as a view. Direct use is simpler and lets the compiler check the type. The behavior must stay the same. The alpha-exactly-1.0 guard still blocks a second slide once the panel has faded to 0.5, and the distance is still 60% of the measured width, so a 200 px view moves 120 px. A test should pin down that distance, and that no slide happens while the view is detached or the panel's alpha is not 1.0.